The debug screen content class types its coroutine scope as `coroutines.CoroutineScope`, which does not name the kotlinx coroutine scope that callers actually pass in. The same problem shows up in sibling UI classes whose scope field has the unclear type `p5.s_2`, and in one whose callback uses `functions.Function1`. As a result these classes do not line up with the real coroutine and function types. I want them to declare the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1` types, so the module compiles cleanly and the types say what the code really holds. Behaviour should not change.

DebugScreenContent is a Function3 with two constructors. One sets `kind` to 0 and the other sets it to 1, and they take the same values in different orders. Both take a scope typed `coroutines.CoroutineScope` and store it in a final field of that type. In the kind 1 branch of the invoke body, the scope is read into a local of the same type and passed to `composer.changedInstance`. No package named plain `coroutines` matches what callers hand in. The scope they pass is the kotlinx one, so the declared type is probably unresolvable, or at best a different type from the real value.

The fix is to spell out the real type wherever the class mentions the scope. That means the field, both constructor signatures and the local in invoke. The file already writes types fully qualified, for example `androidx.compose.runtime.MutableState` and `app.connection.NodeRedApi`. Writing `kotlinx.coroutines.CoroutineScope` in full fits that style better than adding an import. I could widen the parameter to Object, or add a small type that happens to be called `coroutines.CoroutineScope`. Both would compile, but both would hide what the value is, and later readers would have to guess.

The constructors keep their parameter order. That order is the only thing that tells the two kinds apart, and callers rely on it. Both constructors still set `kind` first and copy each argument into its own field. The recomposition check does not depend on the declared type, because `changedInstance` compares by identity. So whether a remembered value gets rebuilt should stay exactly as it is now. The `refreshing` calculation next to it, built from `loadingState` and `nodesState`, is also untouched.

The same mistake appears elsewhere, so those classes need the same fix. ThreadListContent, StickyHeaderContent, RefreshAction, ServerListItem and ScreenContent hold a `p5.s_2` as a scope or dispatcher and pass it to `composer.h`. All of them should take `kotlinx.coroutines.CoroutineScope`. In RefreshAction that means swapping its import as well. NodeListItem declares its `onSelect` callback as `functions.Function1` while also using `kotlin.jvm.functions.Function0`, so it should use `kotlin.jvm.functions.Function1` too. More classes with the same pattern probably exist, and I still need to search the module for any other place that uses `coroutines.CoroutineScope`, `p5.s_2` or a bare `functions.` type. The call sites that build DebugScreenContent also need a look to confirm they already pass a kotlinx scope.

A test should first pin down that the module compiles against the real kotlinx type. Then it should build DebugScreenContent through both constructors with one real CoroutineScope and check two things. First, the `scope` field holds that same instance and `kind` is 0 or 1 as expected. Second, recomposing with the same scope instance does not make the composer report it as changed.